The filter-list screen's selection-mode toggle casts its view binding to the generated `app.databinding.EditFilterListBinding`. The screen's binding is now provided elsewhere, so this code should cast to and import the binding that backs the screen. Otherwise the delete/cancel label cannot be updated and the file does not build.

Inside `DispatchLambda`, when selection mode flips, the code notifies the adapter across its whole range with `inSelectionMode` as the payload. It then casts `captured2` to `EditFilterListBinding` and sets `deleteText` to `R.string.cancel` or `R.string.delete`. The binding for the `activity_edit_filter` layout is now the handwritten `databinding.FilterListBinding`. It exposes `root`, `container`, `toolbar` and `deleteText`, with `deleteText` bound to `tv_delete`. The old generated class is probably no longer what `captured2` holds, so the cast would fail or not resolve.

The fix is to swap the import and the cast target. The label logic and the adapter notification stay the same. I still need to check that whatever creates `captured2`, probably `EditFilterListFragment`, now inflates `FilterListBinding`. If it doesn't, the cast throws at runtime. A test should toggle selection mode twice and confirm that `deleteText` shows cancel and then delete again.